Every screen built on our base activity has to guard against double taps on its own and set up its own main-thread handler. Today the base class offers neither. Subclasses roll their own handlers, and those can keep delivering messages to a screen that is paused or already destroyed, and can hold onto the activity after it is gone. I want the base activity to provide a shared way to ignore a repeated tap within about a second. I also want it to provide a main-thread handler whose messages reach the screen only while it is in the foreground and stop entirely once it is destroyed.

Right now the base activity handles EventBus registration, a progress dialog and toasts, and routes clicks through onWidgetClick. It has no debounce and no handler of its own. Every subclass that needs either one writes it separately. A handler that subclasses commonly write is an anonymous Handler bound to the main looper, which implicitly references the activity, and its queued messages fire regardless of lifecycle. That is the real problem: work lands on a paused or destroyed screen.

I'll route messages through a Handler.Callback held as a field, wrapped in the existing HandlerBinder, and expose it through getHandler, with an overridable handleMsg that does nothing by default. The activity drives it. It resumes with the callback after super.onResume, pauses before super.onPause, and releases first thing in onDestroy, before unregistering from EventBus. That way no message is dispatched during teardown. I'm relying on HandlerBinder dropping messages while paused and cutting the callback on release. Its exact semantics still need a look, because the doc comment I'm writing promises that paused messages are dropped, not deferred. A bare Handler field would be simpler, but it would keep the leak and the after-pause delivery I'm trying to remove.

For taps, isFristClick keeps one timestamp for the whole activity and uses SystemClock.elapsedRealtime, because wall-clock time can jump. The spelling is odd, but it is the name callers will use. A zero timestamp means nothing has been accepted yet, so the very first tap always passes. After that, a tap strictly less than 1000 ms after the last accepted one returns false. Rejected taps don't refresh the timestamp, so steady hammering still gets through about once per second. The state is shared across all views, so a fast tap on a different button is also rejected. That is acceptable for guarding navigation.

Tests should check four things. The first call returns true. A call within the interval returns false. A call at or past 1000 ms returns true. A message sent while paused never reaches handleMsg, and nothing arrives after onDestroy.